The shared presenter base class and the route modules have been reorganised: services, entities and channel routing now live under new names and packages, the base class exposes its model setter under a different name, and its toast method is now public. The news fragment presenter still uses the old names, so it no longer builds. It needs to work against the new layout. Banner, weather, cache loading and the rule about when toasts may show must behave exactly as before, so that the news page keeps working as users know it.

The news fragment presenter still imports `BannerRouter`, `WeatherRouter` and `route.location.LocalChannelRouter`. It takes `ArticleItem` and `Channel` from `route.common.entity`. It binds loaded data with `super.bindModel`, and it overrides `showToast` as `protected final`. The new `BasePresenter<M, V>` in `dependency.base.presenter` has `setModel(M)` and no `bindModel`. It also declares `showToast(String)` as public, and Java does not allow an override to narrow access. So the presenter breaks in several places at once, and every one of them is a rename or move, not a change in behaviour.

I am keeping this a pure port. The banner request goes through `Router.getService(RouteConfigService.class).requestBanners(...)` with the same channel id, the same templates from `ArticleRequestHelper` and a null callback, so results still arrive only as the explore banner event. Weather goes through `WeatherService`, and the `isNeedShowWeatherView()` check stays. I keep the local variable name `weatherRouter` to keep the edit small. `onDataLoaded` calls `super.setModel((BaseData) data)`, which in the new base is a plain assignment, then casts `model` back to `NewsModel` and calls `loadCache()` as it did before. The class extends the base raw, so these casts compile the same way. I could make it generic over the model and view types, but that would spread further than this fix needs.

The `showToast` override becomes `public final`. Its body, which shows a toast only when `SplashCache` is not showing and the fragment page is visible, stays as it is. Widening the access means that outside callers holding the presenter now get this gated version, which is what I want. The base version would toast with the application context on every call, so keeping the override matters. The null-view guard also still matters, because the base's `destroy()` sets `view` to null.

Other things need a look. `RefreshType` is still imported from `route.common.entity`, and I need to confirm it did not move with the other entities. `NewsView` may declare `showToast` too, so its visibility should match. Other presenters that still call `bindModel` or use the old packages probably need the same treatment. A test should pin down three things: the banner request is sent through the service with a null callback, `onDataLoaded` sets the model and triggers `loadCache`, and `showToast` does nothing while the splash screen is showing or the page is hidden.